In the "this week rejected" fragment, the local variable that holds the calendar's week-of-month value for each record is named month2. The same misleading name appears in both date-filtering blocks. Anyone reading the filter or the logged output could mistake it for a month value and misjudge which records count as this week. The variable should be renamed so that it plainly reads as the week of month and matches its counterpart week1. Filtering behaviour and the logged values must stay exactly as they are.

Both parsing paths in this fragment do the same thing for each record. They set the calendar's day from the parsed date parts, read YEAR into year2, and then read WEEK_OF_MONTH into a variable called month2. The filter keeps a record when year1 equals year2, when month1 equals the calendar's MONTH, and when week1 equals month2, and it logs week1 and month2. The logic is fine. The problem is only the name: month2 sits next to month1, which really is a month, and beside week1, which it is compared against. That pairing invites a wrong reading or a future "fix" that compares the wrong fields.

I'm renaming month2 to week2 in both blocks, covering the declaration, the Log.e call and the if condition. I'm not extracting the duplicated date check into a helper. That would be a larger refactor, and the two blocks differ in what they build afterwards, so I'm keeping the edit to a rename with no behaviour change. The stray calendar.get(Calendar.DAY_OF_MONTH) call, whose result is discarded, stays where it is. Removing it is a separate cleanup.

Since this is purely a rename, a test only needs to confirm the filter still behaves as before. A record dated in the current year, month and week should be listed, and one in a different week of the same month should be excluded. I should also check that no other reference to month2 remains in either block, or the build will fail.